Clearing every witness row and pressing save-and-next leaves the old witnesses stored, so they return the next time the form opens. Also, after saved witnesses are reloaded, adding another row does not continue from the last loaded row. Saving a blank form should clear the stored witnesses, and new rows should follow the loaded ones.

In onClick, once validation() passes, witnesses are written through AppPreference.setWitness only when arr_Witness is non-null and non-empty. The comment says an all-blank form saves nothing, so a user who removes or blanks out all witnesses cannot clear what was saved before. An empty arr_Witness here is a deliberate "no witnesses" result, so I'll keep only the null guard and let the empty list be stored, replacing the old data. I still need to check that setWitness and the code that reads it back handle an empty list, and that an empty saved list is treated like "nothing saved", so the form opens with one blank row.

On load, the saved list is rebuilt by calling addWitnessLayout for each entry, but index is never updated. index probably tracks the position of the last row for the add-row logic, so it should become arr_Witness.size() - 1. Tests should cover saving an all-blank form and reopening it, and adding a row after reloading two saved witnesses.